The analytics tracker exposes several different tracking operations that all share one or two names and differ only by argument count and types. Call sites pass long runs of nulls, so neither readers nor the compiler can easily tell which variant a call reaches, and a null can fit more than one. Each tracking variant should have its own descriptive name, and every caller, including the restaurant search screens, should use it. The events sent must stay exactly as they are today.

In the restaurant search fragment, `AnalyticsTracker.getInstance().trackEvent(...)` is called with sixteen arguments in three places: the two branches that set up the search mode ("ricerca locali_locale" and "ricerca locali_indirizzo"), and the result-list tracking that passes the pages list with "page_search" and the query last. Other places call `trackEvent` or `track` with nine, eleven or twenty arguments. Each is a separate operation behind the same name. With so many literal nulls, picking an overload depends on subtle type matching, and a reader has to count arguments to know which one runs. That is the cause. Casting each null to a type would resolve the ambiguity but would make already long calls even noisier. Giving each variant its own name makes the intent visible at every call site.

I will rename the sixteen-argument search/merchant variant here and in `RestaurantSearchCallback`, which uses the same shape for the zero-results event. The twenty-argument variant in the banner and premium-partner handlers, the labelled `track` variant in `CellSelectionFragment`, and the shorter ones in `LoginFragment` and `QrCodeReaderFragment` each get their own distinct names. `BannerTrackingTask` and `PremiumPartnerClickHandler` also need an explicit import of `o.AnalyticsTracker`. The argument order and values stay identical, so only the method name changes. A test should check that each screen still emits the same event with the same fields, for example the two search-mode labels and the query passed through on the result list.